The driver app hardcodes its backend server address in each fragment's request code. In the history screen the same full URL string appears twice, once for the request and once for logging. Pointing the app at a different server means hunting down every copy. The endpoints should be defined in one shared place that every screen uses.

HistoryFragment builds the driver history URL by joining a literal address string with the driver ID read through CommonFunction.getPreferences and CommonKey.ID. That literal appears twice: in onCreateView for the call to getHistoryDetails, and again inside the response listener for the Log.e call. The trip list, edit profile and start/end trip screens each carry their own copies of the same host. The root cause is that there is no central definition of endpoints, so one server move touches many files, and a missed copy would silently send some requests to the old host.

I'm moving the endpoints into a URLs class in the model package. Here I import it and use a DRIVER_HISTORY constant in both places, so the logged URL can't drift from the one actually requested. The ID suffix stays appended at runtime because it is per-user. For a check, the constant plus the ID should produce the same path as before.